Shared helpers such as CoroutinePool, MainThread and HLogUtil can only be reached through an extra `.instance` hop, which clutters every call site. Callers should use these singletons directly, with no change in threading or callback behaviour.

In this callback, success, failure and exception results are each forwarded to the wrapped RequestCallback by calling CoroutinePool.instance.runOnMainThread. The same `.instance` step appears wherever MainThread, HLogUtil, ConnectedManager and ChannelStateConnected are used. These classes are probably meant to be single shared objects, so the accessor adds nothing. I plan to make each helper a Kotlin object and call its members directly. I could keep `instance` as a deprecated alias instead, but that leaves two ways to reach the same thing. Updating every call site is cleaner.

Here only the receiver changes. The AppMethodBeat trace pairs stay the same, the failure code is passed through unchanged, and a null exception is still forwarded as is. Any Java callers would now need `INSTANCE`, and call sites not updated here still need a check. A test should pin down three things: onSuccess, onFailed and onException still reach the wrapped callback on the main thread, each with the original argument, including a null exception.